The bundle header's buy button and the work button each decide their own Get / price / Buy label and when to disable the button. The two copies can drift apart. Bundles and single works should show their offer the same way, from one shared rule.

Today `BundleItemHeaderView.update` enables `buyButton`. For a free bundle it shows `work_button_get`. Otherwise it shows `helper.price`, or `work_button_buy` while no price is known, and it disables the button when `helper.iabFailed` is set. `WorkProgressButton.update` repeats this in its last two branches, the ones for a work that is not owned and not downloading. I want both to call one static method on `WorkProgressButton`.

The header should not become a `WorkProgressButton` itself. That class is tied to a `PurchaseItem` controller and adds download, progress and read states that a bundle header does not need. So the shared method takes a plain `Button` and a `Purchasable`. It also takes the free flag as a separate argument, because a bundle's `work` is an `ItemBundle` and a single work's is a `Work`.

The `price` and `iabFailed` fields need to be readable through `Purchasable`, which I still have to check. The method must enable the button first so a bundle that becomes free is clickable again. A test should pin down four cases: Get for a free item, the price once it is known, Buy before that, and a disabled button after the IAB failure for a paid item.